Some plugin features change state that the main window toolbars display, such as enablement, icons or labels. Today there is no shared way in the UI utilities to make a particular contributed toolbar in the workbench window's coolbar repaint its items. The toolbar stays stale until something unrelated causes a refresh. There is also no way to get hold of that toolbar's manager by its id. Callers should be able to refresh a toolbar by id, in the active window or in a given window. When the window or toolbar cannot be found, the call should do nothing rather than fail.

The utility class already collects UI helpers: getting the active workbench window, finding editors, and so on. Nothing in it reaches the window's coolbar, so code that needs to refresh a contributed toolbar has nowhere to go. It would have to repeat the same casting and lookup logic at every call site. I want one place that owns that logic, with a null-tolerant contract.

The public API for IWorkbenchWindow does not expose the coolbar manager. The internal WorkbenchWindow class does, through getCoolBarManager2. I'll reach it through a private helper. It returns null when the window is null or is not a WorkbenchWindow. Depending on an internal class is a cost, but it is the route this code has to take, and keeping it in one private method limits the spread. From the ICoolBarManager, find(toolbarID) returns an IContributionItem. Only a ToolBarContributionItem carries a toolbar manager. Separators, groups or other item kinds must be treated as "not found" rather than cast blindly, so that lookup returns null too.

For redrawing, I'll offer two public entry points. One takes only the toolbar id and uses getActiveWorkbenchWindow(). The other takes an explicit window, for callers that already have one or act on a non-active window. Its order matters. I update the coolbar with update(true) first, so the contribution items are current before I look the toolbar up. Then I find the toolbar manager and update it with update(true). If either manager is missing, the method just returns. Forcing only the toolbar without the coolbar risks finding a stale item or none at all.

I'll also make getToolbarManager(IWorkbenchWindow, String) public. Some callers will probably want the manager itself, to add or inspect items rather than only refresh. That overload delegates to a private overload taking the ICoolBarManager, so the redraw path and the lookup path share the same instanceof filtering. The private overload also guards a null coolbar manager, so the public window overload stays null-safe with no extra checks.

Edge cases: there may be no active window, for example when called during shutdown or early startup, or from a non-UI thread where getActiveWorkbenchWindow can yield null. A window may not be the internal type. An id may be unknown or may point to a non-toolbar item. All of these lead to a quiet no-op or a null return. These methods touch SWT widgets, so callers must run them on the UI thread; I won't add thread marshalling here, and I'll note that call sites need checking. New imports are needed for IContributionItem, ICoolBarManager, IToolBarManager, ToolBarContributionItem and the internal WorkbenchWindow. The plugin manifest probably already allows org.eclipse.ui.internal access, but I should confirm.

A test should pin down three things. First, calling the redraw with a null window, or with an IWorkbenchWindow mock that isn't a WorkbenchWindow, does nothing and does not throw. Second, getToolbarManager returns null for an unknown id and for an id that maps to a separator. Third, within a running workbench, a contributed toolbar's manager is returned for its id, and the redraw updates both the coolbar and that toolbar with force set.